The arrears checkout test in JobsD2Test is flaky. It toggles the balance switch as soon as the amount and available balance appear. If the plugin rows' answer arrives later, it selects the first plugin and disturbs the switch state. The test should wait until the checkout has fully settled.

At the moment the test waits only for "¥35.00" and "可用余额：¥500.00" to show in CheckoutActivity. Then it taps switch_balance twice and taps btn_pay. The payment plugin rows load on their own schedule. When their answer comes back, it selects the first plugin, which probably resets or changes what the balance switch means. If that lands between or after the taps, the final state depends on timing. The cure is to add "钱包支付" to the texts the await looks for, so the taps only start once the plugin rows are shown. The same reasoning applies in JobsF1Test, which now awaits that text too.

I am not adding a sleep or retries. Waiting on a visible marker is how the test already synchronises, and it keeps the assertions exact. A comment should say why the extra text matters. The test should pin down that both switch taps and the pay tap happen only after the checkout has fully settled.